WlActivity carries a `wh` field that is assigned from `iv_picture.width` before layout has run, so it is normally 0, and nothing meaningful comes of it. The overlay bitmap in the item click listener is declared mutable for no reason. Remove the dead state so the activity is easier to read, keeping behaviour unchanged.

In `init()`, WlActivity decodes `imgPath` into `bitmapSrc`, shows it in `iv_picture`, and then stores `iv_picture.width` into `wh`. The comment beside that read already admits the view has not been laid out yet, so the value is normally 0. In the code I am touching, `wh` is not used after that assignment. I still need a search of the file before deleting it. If nothing reads it, removing both the field and the assignment is cleaner than moving the read into a layout callback. A post-layout measurement would only be worth adding if some later code actually needed the width. The click listener declares `overlay` with `var`, but it never reassigns it, so `val` is the honest declaration.

This is the same tidy-up running through the sibling activities, which drop pointless locals and `var`s. Behaviour must not change. Each item click still blends the chosen resource over the untouched `bitmapSrc` via `getFilterImage`. Because of that, textures never stack, and picking another item replaces the previous one. A quick manual check should confirm that selecting two items in a row shows only the second overlay.